Composable restart lambdas such as TooltipSettingLambda normalize their stored changed flags through an opaque helper, c5.g_2.h. That makes it hard to tell what happens when a recompose scope replays. They should call the standard Compose runtime function that updates changed flags, so the recomposition behaviour is explicit and readable.

Today both branches of TooltipSettingLambda's invoke take the stored changed value, set bit 0, and pass it through c5.g_2.h before calling TooltipComposablesKt.TooltipText or SettingTooltips.SettingTooltip. The same helper shows up in many other restart lambdas, such as the tooltip state lambda, the tile renderer and the badge and dialog previews. Comments there say bit 0 is forced so the callee's skip check fails and the rerun really executes. Nothing in the name c5.g_2.h tells a reader what it does. The code around it reads like Compose's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I'll call that by its fully qualified name and keep each expression exactly as it is.

The order of operations matters. Most sites OR bit 0 in before the call. DeferredUpdate and DeferredBind OR it in after the call, and DeferredBind also passes its defaults through the helper. I'll keep each site's form as it stands, check that no other callers of c5.g_2.h are left, and confirm that the runtime function's behaviour on these flags matches. A test should confirm that a replayed TooltipText still recomposes instead of skipping.